When the map returns to its idle state, the profile mode should switch back to driving through the shared profile-mode state in the map's view model. Today the idle handler changes the mode on the map object directly. Screens and listeners that watch that state may then fall out of sync with the map.

For MapState.IDLE, MapStateHandler logs, calls activity.initTripNotificationInterceptor(), then calls activity.fenraniaMap.changeProfileMode(ProfileMode.DRIVING) and eases the camera back to pitch 0. That direct call changes the map's mode without going through the view model's mutableProfileMode. Whatever observes that LiveData probably never learns that the mode went back to driving. I will post ProfileMode.DRIVING to fenraniaMap.getViewModel().mutableProfileMode instead. Whoever observes that value then applies the mode, so one path drives both the map and the UI. I am choosing postValue over setValue because this handler may not always run on the main thread, and postValue is safe from any thread.

MapState also has to resolve here, so I am importing MapMode under the alias MapState; the package name is unclear and worth a check. I still need to confirm that an observer on mutableProfileMode really calls changeProfileMode. Otherwise the map would stop changing mode. A test should check that entering IDLE leaves the view model's profile mode at DRIVING, and that the camera reset still happens.